The POS server connection builds its database URL by turning a ".222" address into ".102". It does this with a plain substring replace, so any other ".222" in the IP also changes, for example 10.222.x.x. The "sa" database password is also hardcoded in the connector. The address swap should affect only the last octet, and the sa password should come from station configuration.

In ServerConnector, whenever serverIp starts with "10.", and again for the listed 10.97/10.87.23/10.88.71/10.88.69 prefixes, the code calls serverIp.replace(".222", ".102"). String.replace swaps every literal occurrence. An address like 10.222.5.222 would become 10.102.5.102, and 10.1.222.9 would be corrupted even though its last octet is not 222. I want the swap anchored to the end, so I'll use replaceAll("\\.222$", ".102"). The dot has to be escaped because replaceAll takes a regex. An address that does not end in .222 then passes through unchanged. Other places do the same mapping or its reverse (.102 to .222) and need the same anchoring, including ElinConnector, StationStatusUpdater and CpcStationListener.

The literal sa password passed to DriverManager.getConnection should instead be read once in AppContext from an "sa_password" setting, falling back to the current default. Both ServerConnector and ElinConnector then use that value. A test should check that 10.222.5.222 maps to 10.222.5.102, that 10.1.2.22 stays unchanged, and that the URL uses the configured password.